Text drawn with the bitmap font is wrong in a few ways. '~' gets no measured width, so the next character overlaps it. ASCII characters pick the wrong quad whenever a texture holds a number of cells other than 128. The very first character drawn after the textures are built or cleared goes into a cache cell instead of its preloaded slot. Every printable ASCII character should measure and draw correctly from the first call onward.

The width loop in the constructor runs from 31 while i < 126, so charWidth['~'] (126) is never measured and stays at zero. Any cursor advance based on it leaves no room for the tilde. Raising the bound to 127 covers every printable ASCII code without touching 127 itself.

In the draw path, ASCII characters use the quad at (ch % count + add) * 8, with add hard-coded to 128. The ASCII quads probably sit right after the first texture's count cells, so the offset has to be count. Otherwise a font built with, say, 256 cells per texture points ASCII at wide-glyph cells.

getTextureID has an ordering problem. It looks up the node and evicts first, and only afterwards checks whether textureID is null and builds the textures, which is the step that preloads 0..127. On the very first call with an ASCII character, the lookup fails, so the character is given a free cell even though a preloaded node is about to exist. Moving the build ahead of the lookup fixes this, and I'd rather do that than special-case ASCII in the lookup. clearTexture presumably resets textureID, so the same path runs again after a clear.

The tests should pin down several things:
- ASCII quads at count + ch with 16x16 cells on 256x256 textures.
- '~' having a nonzero width.
- A fully used cache evicting the least recently used wide glyph.
- Rebuilding working after clearTexture.